In the project list fragment, the boolean flag that goes through requestProjects and ProjectListCallback to showProjects is named "refresh" / "isRefresh". Yet true means "append to the existing list" and false means "clear and replace". That is the opposite of what the name suggests, so anyone adding a call site could easily pass the wrong value. The flag should be named for what it actually does. The doc comment on the page counter also sits above the wrong field and should be attached to the page field. Behaviour must not change.

Right now requestProjects(url, refresh) stores the URL, sets loading, and sends a GET with a ProjectListCallback that carries the flag. The callback passes it to showProjects(content, isRefresh), which clears projectList only when the flag is false. So "refresh == true" really means "keep what's there and add to it". The comments even say "appends when refresh is true", which shows how misleading the name is. The cleanest fix is to rename the parameter to append everywhere it travels: requestProjects, the callback's field and constructor, and showProjects. The condition then becomes "if (!append) clear". I don't want to invert the meaning so that it matches the old name, because that would mean flipping every call site and risking a behaviour change. A rename keeps every existing argument valid as it is. I'll also move the Javadoc about the zero-based Page= index from above TAG to above int page, where it belongs.

Nothing else needs to change logically. Callers of requestProjects pass the same booleans, and those should probably get one more look to confirm that true goes with loading the next page and false with a first load or reload. A test should check that showProjects with append=false replaces projectList, and that append=true keeps the earlier items and adds the new ones after them. That locks the meaning to the new name.